If a user once refused storage access, tapping the Camera option in the raid attachment dialog only shows a toast saying the permission is needed. The permission request is never shown again, so that user cannot take a photo for the raid. Camera should ask for storage again every time.

In RaidActivity's camera branch, when WRITE_EXTERNAL_STORAGE is missing, the code calls shouldShowRequestPermissionRationale. If that returns true, which it does after one refusal, it shows the "Please allow permission for capturing photo!" toast. The call to ActivityCompat.requestPermissions with code 302 sits in the else branch, so a user who declined once only ever gets the toast. The fix is to keep the toast as the explanation and then make the request in both cases. I will move requestPermissions out of the else branch rather than build a separate rationale dialog. The already-granted path that calls takePicture(302) stays as it is.

In RaidJobsTest I'll make the shadow package manager report that the rationale should be shown for WRITE_EXTERNAL_STORAGE. Then I open the attach dialog through button_submit_attach and press the positive button. The test asserts that the last requested permission has request code 302, which pins down that a request actually goes out after a refusal.